The shared login and password-reset code in our base user activity no longer lines up with the rest of the app. It logs through an unclear helper, reaches the host activity through an unclear accessor, passes argument names the view model no longer accepts for login and password reset, and uses a result-observing call and untyped event-bus lookups the build now rejects. Sibling screens are being brought in line the same way. I want this activity to build and read clearly again, with login, profile checks, redirects, token saving and password reset behaving exactly as they do now.

Right now the activity handles two login bean shapes. For LoginBean2 it checks the profile with sexNotSet(userInfo) and nickNameNotSet(userInfo). For the LoginBean overload it also treats a null gender as incomplete, and it saves the last eight characters of the token under "user_aes_key" before sending the user to RegisterInfoWriteActivity. The login flow calls mViewModel.login with account and password, observes the result through observeResult, and returns out of that lambda by its label when the profile check fails. It then either sends the user to SetPwdAty or saves the token tail, goes to the main screen and posts EVENT_REFRESH_GROUP_LIST. Debug output goes through i0.F, the consent dialog is shown on g0().supportFragmentManager, and password reset calls resetPWD or resetPWD2 with captcha, cpTag and imei.

The problem is that these names no longer match what the project offers. The view model's login now takes userPhone and pwd. Both reset methods take code, type and deviceId. The result wrapper is observed with observe. LiveEventBus.get needs a type argument so the compiler can infer what post receives. i0 and g0() are unclear names. The logging helper is LogUtils.e, and the activity is reached through aty, which is what the sibling screens are switching to. The profile checks read better as calls on the user info object itself.

I'm keeping this to renames and call-site fixes. Every argument keeps its value: account still goes in as the phone, password as pwd, the reset code and device id unchanged, and type keeps the value 1 that cpTag had. A wider rewrite, such as merging the two profile-check overloads or showing an error on failed logins, is tempting because the code hints at it. That would change behaviour, though, and I don't want to mix it into a fix that only restores the build. The debug tag and messages stay exactly as they are.

I have to watch a few edge cases. The LoginBean overload must keep its extra gender == null condition and must still save the token tail before redirecting, since callers return early on false and skip their own save. The labelled early return has to follow the rename to return@observe, or it won't compile or will return from the wrong scope. Failed results still reach no branch, so nothing changes for the user there. The LiveEventBus payload is a Boolean here, while LoginActivity's callback key uses String, so each call site needs its own type.

Outside this file, I still need to confirm that sexNotSet and nickNameNotSet exist as extensions for the user info types in both LoginBean and LoginBean2. I also need to check that observe on this result type runs on the activity's lifecycle the same way observeResult did. Other screens are getting matching updates: SbpCyRegisterAty moves to aty and ToastUtils.showShort, and LoginActivity moves to aty, ForgetPwdActivity.launch and typed event-bus calls. Any remaining callers of the old view model parameter names will need the same treatment.

Tests should fix the behaviour, not the names. A successful login with an incomplete profile redirects and stores the token tail under "user_aes_key". With verifyUserInfo false, the profile check is skipped, but a missing password still leads to SetPwdAty. A complete login saves the key, goes to the main screen and posts true on EVENT_REFRESH_GROUP_LIST. For LoginBean only, a null gender counts as incomplete. Password reset should pass type 1 and the device id on both the new-API and old-API paths.